Two Robolectric screen tests, CompanyScreensTest and PublicBikeActivityTest, each carry their own identical private helper that walks a view tree to find a TextView by its text. The duplicated copies mean that any fix or tweak to how tests find a button by label has to be made twice and can drift apart. The recursive text lookup should live in one shared test-support place and be reused by both tests. Test behaviour stays the same.

Right now each test class defines a static withText(View root, String text). It returns root if it is a TextView whose text matches via contentEquals, and otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first hit, or null. CompanyScreensTest uses it in tapInDialog and when confirming the phone input dialog with "确定". PublicBikeActivityTest uses it inside the waitFor lambda in tap. The two bodies are character-for-character identical, which is just duplication waiting to diverge.

I will move the lookup into a shared testsupport.Views class as findText with the same depth-first, first-match, null-on-miss semantics, so callers keep their assertNotNull and null-check logic unchanged. Both tests import testsupport.Views and drop their private copies. PublicBikeActivityTest then no longer needs its ViewGroup and TextView imports. CompanyScreensTest probably still needs its own imports for withEditText and other code, so I leave them alone. I am not merging withEditText as well, because only the text search is duplicated across the two files. No new test is strictly needed, since the existing dialog taps exercise the helper. A small test of findText covering a nested match, a miss that returns null, and first-match order would still pin its contract down.